The Koin DI module's import aliases no longer match the classes the app builds. The payment aliases still point at the old account source and at a demo stub in the `repository` package, not at their current classes in `app.remote2`. Several names the module refers to have no import at all. Consent is still brought in from `app.migration`, where it does not belong. The module should resolve each alias to the right class so the DI graph compiles and wires the intended real and demo implementations.

Right now the module imports `app.remote2.PayAccountSource` as `PaymentRepository` and `repository.PayStub` as `DemoPaymentRepository`, and pulls `ConsentRepository` straight from `app.migration`. The payment interface the app builds against is probably `app.remote2.FlowSource`. The demo stub sits at `app.remote2.NorleVexStub`. The other file that used `repository.PayStub` is moving to the same class under the `PayStub` alias, so both places have to agree. Why it carries that name is unclear, but it is the one to point at.

I'm keeping the aliasing approach the file already uses throughout, instead of renaming references in the module body. Aliases let the definitions keep reading as `PaymentRepository`, `DemoPaymentRepository` and so on, whatever the concrete class is called. For the names that have no import yet (`ChargeHistoryAggregator`, `ServiceHistoryCache`, `ServiceRepositoryFactory`, `LocationApi`, `HornLightService`, `StopClimateService`) I add aliases to the `app.remote2`/`app.remote3` classes they correspond to. Consent becomes a demo-switched trio: `QueryRunner` as the interface, `VehicleSyncSource` as the impl, `AlwaysAllowedPolicy` as the demo. That matches the interface/impl/demo pattern used by the other repositories, and a short comment notes where these names come from. The `app.migration.ConsentRepository` import has to go, or it clashes with the new alias.

There is one edge case. `HornLightService` and `StopClimateService` both alias `app.remote3.VehicleCommandService`. Koin keys by type, so their definitions probably need distinct qualifiers or one will shadow the other, and I should check how they're declared. A test should start the module in both demo and non-demo mode and resolve `PaymentRepository` and `ConsentRepository`, asserting the concrete types each one yields.